The bidding debug logs in our ad loaders record the wrong piece of ad state. When a Baidu feed ad wins a bid and is shown, or loses a bid and reports failure, the log line prints the ad state's callback. What we want there is its view factory. The same mismatch appears in the other loaders' bidding-success and loss-report logs. These logs are how we diagnose mediation bidding problems, so they should carry the view factory rather than the callback, and they should do so the same way in every loader.

There are two bidding log points in BaiduFeedAd3. The first is in the loss path. While feedResponse is non-null, it builds ecpmLevel from describePrice() and loserInfo from buildLoaderInfo(adLoader), logs them, and then calls biddingFail. The second is inside the onAdShown override. When the loader isFinished() and has a feed response, it logs before calling biddingSuccess with the ECPM level. Both messages concatenate getAdState().getCallback() with the position id and pricing values. The object we want to see at those points is the view factory on the ad state, so the callback is the wrong field to print.

The fix is narrow. In both messages, getAdState().getCallback() becomes getAdState().getViewFactory(). The decoded fragments, the argument order and the biddingFail/biddingSuccess calls stay the same. In the anonymous listener the call has to go through BaiduFeedAd3.this, as it does now. I am not adding a second field or a separate log line, because the other loaders should have the same one-for-one swap: BaiduExpressFeedAdLoader, RewardVideoLoader, BaiduFullScreenVideoAd and GdtInterstitialAd's reportBidUrl. Keeping the format identical means log parsing and searching keep working. Other files may have the same pattern, so I still need to search the project for getAdState().getCallback() inside bidding logs.

One edge case matters. String concatenation prints "null" if the view factory is unset, so the log itself cannot throw. Still, I should check that getViewFactory() exists on the ad state type and has no side effects. The callback accessor probably remains in use elsewhere, so I leave it alone. For a test, I would stub an ad state with a known view factory and a different callback. I would drive a bidding loss and a shown-after-finish success, then assert that the logged message contains the view factory's string form and not the callback's. The test should also check that biddingFail and biddingSuccess are still called with the same ECPM arguments.